The view binding classes, including the one for the fragment with the avatar, cover and name and description fields, look up their views through R.ViewIds, which is imported as a nested class of the app's R. Every other part of the project refers to view IDs through the standard R.id class, so these bindings don't line up with the rest of the resource references and probably fail to build. I want every binding to resolve its views through the same R.id IDs the layouts declare. Binding behaviour, including which views are required and how a missing one is reported, should stay exactly as it is.

This binding's bind method runs a labelled block called missingId. It calls ViewBindings.findChildViewById against rootView for fourteen views in a fixed order, from avatarContainer to toolbar. Before each break, it records the ID of the first one that comes back null in the local int id. Every one of those IDs is taken from ViewIds, which is imported as ru.artrobot.siliconrus.R.ViewIds. The same pattern shows up in the other bindings, namely the bookmarks container, change password, design and the feed content list item. The list item spells it out as R.ViewIds in its chained null checks.

The cause is simple. The ID constants the layouts produce live in R.id, and the rest of the project reads them from there. I can't point to anything that makes ViewIds a real, reliable source of the same values, and it probably doesn't exist as a nested class of R at all. So these references are the odd ones out and should go. The fix is to point every lookup and every recorded id at R.id, and to drop the ViewIds import, which has no other use once nothing refers to it. The plain import of ru.artrobot.siliconrus.R stays, because R.id hangs off it.

I considered two other routes the code seems to invite. The first is to keep the short form by importing R.id and writing id.avatarContainer. That collides with the method's own local variable, which is also named id. Inside bind, a simple name id resolves to that int rather than to the class, so the short form would fail to compile. Qualifying the class as R.id avoids the clash without renaming the local. The second route is to supply a ViewIds holder that mirrors R.id. R is generated from resources, so I can't sensibly add a nested class to it, and a hand-kept mirror would drift from the layouts. Going straight to R.id is the smaller and more honest change.

The substitution has to be exact, with the same field name each time. That matters most in the change password binding, where the layout ID is password_divider while the field is passwordDivider. That reference has to become R.id.password_divider and not an ID derived from the field name. Lookup order must not change, because the first null ends the search and decides which name is reported. The comments say a second missing view only shows up after the first is restored. The views that are required but never kept as fields, such as avatarSpaceMargin here, the bookmarks container and the change password linear layouts, still need their lookups.

The ViewIds references need replacing in every binding class, not only the ones I've listed, and the same goes for every import of R.ViewIds. After that I should search the project for any remaining mention of ViewIds. Whatever else changes in these files alongside this, such as the list item gaining a getRoot override, doesn't touch how views are looked up.

For tests, inflating each layout and binding it should succeed and fill every field with the matching view. Then, for each binding, a layout missing one required view should make bind throw. The exception should name that view's resource, which in the list item is built through getResourceName on the recorded ID. A layout missing two views should report only the earlier one in lookup order. A build check that no class still references ViewIds would catch any I miss.